On a status's comment page, the count shown in the comments header sometimes stays at "0". This happens when the comment list loads before the status itself. Two crashes also need fixing. The first happens when a follow succeeds after the user has left the page. The second happens when comment results arrive after the view has gone away. The header should always show the status's real comment count, whichever request finishes first. Late callbacks should do nothing when the view is gone, and should not crash.

Right now the header TitleItem's count is set only in applyCommentResult. It is set there only when mStatus is non-null and the title still equals commentTitle. The status callback assigns mStatus, builds the StatusItem and goes on, but it never touches the header. So if comments arrive first, the count stays at its initial value and nothing updates it later. Inside applyCommentResult, the early stale "0" comment even admits this. The fix is to make the status callback do the same update. Once it sets mStatus, it checks whether mHeaderItems has a TitleItem at index 0 whose title matches commentTitle, ignoring case. If so, it writes status.getCommentsCount() into the count. That way whichever callback runs second fills in the right number. I'd rather do this than hold back comment rendering until the status arrives, because that would slow the list down for nothing. I'll also update the comment in applyCommentResult so it describes the new behaviour.

For the follow-success callback, the Toast call sits outside the getView() null check but still calls getView().getContext(). A user who leaves before the response comes back causes an NPE. I'll move the Toast inside the guard, after refreshItem(0). applyCommentResult has the same risk, because it touches the view further down. An early return when getView() is null is the simplest guard, and a detached view needs no state updates anyway.

Edge cases: the title check stays case-insensitive, as it already is elsewhere. If the header title has been changed to something other than commentTitle, neither path should overwrite it. Tests should cover three things. First, with comments loaded first and the status second, the header count equals getCommentsCount(). Second, with the status first, the count is still correct. Third, neither the follow success nor a comment result crashes once the view is detached.